When a queued demolish command targets a building site that is not enabled for demolition, the command goes back into the build schedule. It should leave the build queue instead, so an impossible demolish stops being retried. The demolish task must also follow the account-data response API as it is being renamed.

In stage 1 of DemolishTask, the task parses the reply through account.getAccountData().parseResponse(data). If village.demolish.enable is on but bid_enable[buildCmd.bid - 19] is false for the site, it calls village.custBuildCmdHandler.scheduleBuild(buildCmd). That puts the command back into the build schedule, so the same site is probably picked again and fails the same way every time. I want the command taken out of the queue: removeCommand(buildCmd). After that the task still raises view flag 101 for the village and clears scheduled, and I keep both. I won't re-queue with a delay, because the site's flag doesn't change by waiting. The path where demolish is off, where the task is only dropped, stays as it is.

The account data is renaming parseResponse and parsePage to handleResponse, so this call moves too, along with the other step tasks. The indexing assumes bid is 19 or higher. I haven't checked that callers guarantee this, so it needs a look. A test should show that a command for a disabled site no longer appears in the build queue and that the view flag is still raised.